The test step classes for the user screens and the circle screens each keep their own identical helper that scrolls a RecyclerView to a position, lays it out and returns the row's view. Every copy has to be kept in sync by hand. Tests for any screen should reach list rows through one shared helper in the common test harness.

UserSteps and CircleSteps both extend AppHarness, and each declares the same static row(RecyclerView, int). It calls scrollToPosition, idles the main looper, measures the list at exactly 1080 wide and at most 20000 high, and lays it out. It then asserts that findViewHolderForAdapterPosition returned a holder and returns its itemView. Copies like this tend to drift, and other step classes would probably write a third. So I am moving it into AppHarness with the same signature. Subclasses then inherit it, and callers that use row(list, i) unqualified should keep compiling. I still need to check for any qualified calls such as UserSteps.row. I prefer this to a separate utility class because the harness already holds the looper-idling helpers and the shared test state.

AppHarness needs the RecyclerView import. It probably already has shadowOf, Looper, View and assertNotNull, but I need to confirm that. In UserSteps and CircleSteps I delete the copies and prune imports that are no longer used. UserSteps still uses View and assertNotNull. CircleSteps still uses shadowOf and Looper elsewhere. Behaviour is unchanged, so the existing tests that use row should pass as before.